Two contact flows have no tests today. The first is the friends list that opens from the "me" page. The second is accepting a friend request from the system notification it raises. Either one could break without any test failing. I want contact tests that cover both. One should check that opening the friends entry from the me page lists the signed-in user's friends under their section letter, after the "新的朋友" entry. The other should check that a subscription request with an auth message shows a notification. Opening that notification should show the message and let the user agree, and agreeing should make the two accounts mutual friends.

The contacts test class signs in and already covers the contacts tab, deleting a friend on both sides, and chatting with Ben. It does not reach the friends list through the blog/me page, where btn_blog leads to blog_friends_rl. It also does not test the notification path for incoming subscribe presences. Those paths probably have their own wiring, such as the MyFriendsActivity launch and the SubscribeActivity content intent. A regression in either would go unnoticed.

For the first test I click btn_blog and idle the main looper so the page switch settles. Then I click blog_friends_rl and take the next started activity. I assert that it is a MyFriendsActivity and wait until the list's texts are exactly "新的朋友", "1", "B", "Ben". The existing contacts tests look for a similar shape, so matching the whole sequence fixes both the header entries and the section ordering, not just whether Ben appears.

For the second test I bring Ben online. He sends a subscribe Presence to a@DOMAIN and carries "Ben here" in the _authText JivePropertiesManager property. I wait until the shadow NotificationManager holds exactly one notification. I open that notification's contentIntent through StartTest.open and check that it lands on SubscribeActivity. I also check that tv_auth reads "验证信息: Ben here", which shows the auth text makes it from the packet to the screen. Then I click btn_agree. I am not asserting on the UI afterwards. Instead I use XmppJobsTest.until to wait until Ben's roster entry for a reaches ItemType.both, which shows the agreement really went over XMPP both ways.

Tricky spots: the notification arrives asynchronously, so it has to be polled, not read once. Expecting exactly one notification guards against duplicates. The roster update happens on Ben's connection, so the wait has to be on the server-side outcome. New imports are needed for Notification, NotificationManager and Context, and probably for the Smack roster types if they aren't already imported.